When a new search starts while an earlier one is still running in the search pane, the old search keeps adding its hits. Stale entries end up mixed into the fresh results list and page/area lists, so clicking a result can highlight the wrong place. The old search can also mark the pane as not searching while the new one is still running. Only the latest search should touch the pane's results and state.

Today the PaneHolder runnable adds each hit straight into pane.resultPages and pane.resultAreas from its worker thread. It then posts the display strings to resultsList through Platform.runLater, and at the end it sets pane.searching to false without any condition. Starting a new search clears those lists on the FX thread, but nothing stops the previous thread. Its later hits land in the cleared lists, and its queued runLater blocks append old strings. The index-to-area mapping then drifts away from what the list shows, which matters because selection looks up resultAreas by index.

I'll have the pane record which holder is current, set when the search is launched. Each holder checks that it is still current. It stops looping when it no longer is, and it only clears searching if it is still the owner. It also collects pages, areas and strings per page locally and appends all three inside one FX-thread block, guarded by the same check. That keeps the three lists in step, and nothing gets through that was queued before the switch but runs after it. Relying on stopRequested alone is not enough, because the new search resets it to false. A test should start a search, start another at once, and check that the results list and resultAreas hold only the second search's hits and stay the same length.